SteerEffect and several sibling effects read the owner's origin point through an accessor whose name is being changed on the owner type. Until every caller follows the new name, these classes will not compile. All call sites need to move to the renamed accessor so the build works again. Steering, fading and falloff must still measure distance from the same origin as before.

In three places, SteerEffect asks the owner for its origin by calling owner.originGetterAlt((byte) 1). It then subtracts that point from the projectile's path position to get toTarget. Only the length and the x and z parts of toTarget feed the steering math, alongside the getSpeed and getThreshold values. The accessor on the owner type is probably being renamed to originAlt3, so the old name will no longer resolve. I could keep a forwarding method under the old name instead. I would rather not leave two names for the same accessor, so every caller switches to originAlt3. The byte argument stays 1 at each site, and the subtraction order stays the same.

The same call appears in FadeEffect, FalloffEvaluator and SteeringVector, and they must move together. I still need to search the project for any other remaining uses of the old name. I also need to confirm that originAlt3 returns the same point the old accessor did, because the whole point is to change nothing about behavior. A test should pin down that, for fixed projectile and owner inputs, leafEffect and the other computed values in SteerEffect come out the same as before the rename.